In AppUtils, the URL helpers getPicUrl, getIconUrl and getDownloadUrl each build a string into a temporary local and then return it. This is needless clutter. I want each helper to return its expression directly, with the same URLs as today. It belongs to a wider cleanup of small redundancies across the app.

Right now each of the three static helpers concatenates a base URL with the given name into a local called url, then returns that local on the next line. The variable is never read a second time and carries no meaning the method name doesn't already give, so it only adds a line. I'll return the concatenation directly. The string pieces stay exactly as they are, so the pic, icon and download addresses don't change. That matters because callers such as DravelioApkView pass the results straight into loadImage. I'm not pulling the shared base path into a constant here. That would be a larger change than this tidy-up needs, and nothing forces it.

The behaviour is the same for every input, including a null or empty name, since Java concatenation handles both the same way either way. No callers need to change because the signatures stay as they are. A quick test would check that, for a sample name, each helper returns the exact expected string. That would catch any accidental edit to the literals.